Across the probes, settings and option lookups still wrap their results in explicit casts such as (Boolean) or (Identity), even though the accessors already return typed values. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In ProbeSSH, the checks for SSH_INVENTORY_LOCAL_USERS and SSH_INVENTORY_PROCESSES cast getOption(...).getValue() to Boolean before the if tests it. The same pattern shows up elsewhere. ProgramSettings.instance().get(...) results are cast to Boolean, model.getElement(Class, id) results are cast to the element type, and MSSQLAttributeReader has primitive casts around Long.parseLong and similar calls. The accessors are probably generic, keyed by the option or setting definition, so the casts add nothing. I remove them and do not touch any other logic.

The risk to check is unboxing. With or without the cast, a null Boolean in an if condition throws NullPointerException. Dropping the cast therefore does not change null handling, and I am deliberately not adding null guards here. Each call site needs its generic type confirmed, because a raw or Object return would stop compiling without the cast. Existing tests covering the SSH translator selection should still pass, and a clean compile with fewer warnings is the main check.